The UI page tests are set up on a bare main screen and then reach the owner or episode page through the activity. This setup is repeated in every test and leaves it unclear which page the test is checking. Each test should instead start straight on the page it covers and take the activity from that page, so the setup stays short and the same across the suite.

Right now the collection tests call PagesSteps.main() to get a MainActivity and then pass it to collection(main). Elsewhere the pattern is PagesSteps.ownerPage(main, "podcast", 101, 5). I want ownerPage and episodePage to set up their own activity and return a fragment that is already attached. Tests that need the activity then take it with getActivity() and cast it to MainActivity. I prefer this to keeping main() and passing it into every helper, because the page is the real starting point and the activity is only a consequence of it. The catch is that tests which only need the activity, like these two collection tests, still have to open an owner page first. I'll use podcast 101 with 5 episodes as the base page before collection(main) runs.

This has to happen in ShowPageFragmentTest, EpisodeMenuTest, RightholderPageFragmentTest and PodcastInfoFragmentTest too. A test that used to begin signed in through main() may now need an explicit PagesSteps.signIn(). linkWithPlayStartsTheFirstEpisode has an edge case. Because an owner page is already on top, a lookup by class would return the first page. So that test should wait until the top fragment is a different page with a view, then read it from there. The collection tests should still check the listed texts and playback exactly as they did before.